Message handling in the Firebase service compares attachment types against bare integers such as 6 and 3. Other chat code is moving to named attachment-type constants. This file should do the same, so that the meaning of each check is clear and stays consistent everywhere.

In FirebaseMainService two checks rely on magic numbers. When building an outgoing message, the attachment is set only if attachmentType is not 6. A comment there explains that type 6 travels without an attachment object. In the notification path, a message is skipped when its type is 3, which the comment describes as never notifying. ChatActivity, MessageAdapter and BaseMessageViewHolder are switching to AttachmentTypes constants, with 6 as NONE_TEXT, 3 as CALL and 7 as NONE_TYPING. These literals would not be the last ones left, since ChatActivity still adds the typing row with new Message(7), and they could drift if the values ever change.

I'll replace 6 with AttachmentTypes.NONE_TEXT and 3 with AttachmentTypes.CALL, and change nothing else, so behaviour is identical. The surrounding comments still say "type 6" and "type 3" and probably need a look. The file may also need an AttachmentTypes import, depending on its package. A test should confirm that text messages still carry no attachment and that call messages still raise no notification.